The group job tests against the stub server skip real entry points. The join test builds the join screen's intent by hand instead of starting from the push notification a user actually taps. The trending test puts the trending fragment into a bare host activity instead of using the groups screen and its tabs. Either path could break in the app and these tests would still pass. I want both jobs driven the way a user reaches them: the join from the notification, and trending through the groups screen's tab. The class description should also reflect the full set of jobs covered.

Today joinLinkAsksThenJoinsAndTheGroupIsFoundBySearch logs in as an owner and creates "Dog memes". It then logs in as a joiner, calls repo.searchGroups directly and checks the name, and finally builds an Intent to JoinGroupActivity with "gid" and an "act" extra of "18". None of that goes through the screens. The search is a repository call. The intent is one I make up, so if the notification code stopped routing to JoinGroupActivity or passed the gid differently, the test would not notice. trendingTabListsAnOpenGroupAndJoinsIt has the same gap. It adds a new TabTrendingGroups to a plain AppCompatActivity, then measures and lays out the RecyclerView by hand, so the tab wiring in GroupsActivity is never exercised.

For the join, I want the real path: a push arrives and a notification opens the join screen. I plan to build a NotificationHelper with the application, the gid and the "joingroup" type, and call showNotification. Then I take the newest notification from the shadow NotificationManager and read the saved intents from its contentIntent. The last of those is the one the user lands on. I assert that its component is JoinGroupActivity and start the activity with that exact intent, not one I build. The rest of the flow stays as it is: wait for the YES dialog and check the "Do you want to join the group Dog memes?" text. I drop the direct searchGroups check from this test and rename it joinPushAsksThenJoins. Search is a separate job and should be covered through its own screen rather than by a repository call here; I still need to confirm another test covers it, since the updated class description names search. The pending intent may be built as a back stack, with a parent first and the join screen last, which is why I take the final saved intent and not the first. I also take the last notification, not the only one, in case earlier code in the test posted others.

For trending, I start GroupsActivity itself, select tab index 1 on the TabLayout with id tabs, and idle the main looper for a second so the pager can attach the fragment and its load can post. Then I find "Frog memes" with a listShowing helper that takes the activity and the expected text, and click the parent of the matching row. I still need to check that listShowing exists or write it. It has to find the RecyclerView that is actually visible and lay it out, because a pager can keep several lists around at once, each with the same id, and findViewById on the activity might return the wrong one. That hand layout moves out of the test body and into the helper. Index 1 only works if trending is the second tab, which I should confirm in GroupsActivity. The join dialog and the final myGroups check stay unchanged, and I rename the test groupsTrendingTabListsAnOpenGroupAndJoinsIt.

The TabTrendingGroups import is no longer needed, and NotificationHelper needs an import. Some other imports may become unused, such as AppCompatActivity and RecyclerView, if nothing else in the file uses them. The class javadoc should list the jobs the suite now drives through the screens.

Together the two tests should pin down three things. A "joingroup" push leads the user to JoinGroupActivity for that gid, and the join prompt shows the group's name. The groups screen's second tab lists an open group made by another user. Joining from that list puts the group into the user's own groups.